The add-text and edit-text dialogs in the photo editor go through an opaque helper class `p` whose method names (`a`, `d`) say nothing. That makes the code hard to read and hard to test. The dialogs should use the Material Dialogs library directly, keeping the same behaviour: a single-line text input, prefilled when editing, whose OK button places or replaces the sticker.

Today `showAddTextDialog` and `TextEditClickListener.onClick` build a dialog via `new p.a(...)`, call `a(1)`, then `a(title, prefill, callback)`, then `d()`. The callbacks implement `p.InputCallback` with `onInput(CharSequence)`. From the names I can only guess that `a(1)` sets the input type and `d()` shows the dialog. I will switch to `MaterialDialog.Builder` with `inputType(InputType.TYPE_CLASS_TEXT)`, `input(...)` and `show()`. That maps onto the same call sequence, which I read `a(1)` as, and keeps the callback objects, so sticker creation and replacement stay untouched. I prefer this to renaming `p`, because the library's builder is already a readable, documented API.

Both callbacks have to implement `MaterialDialog.InputCallback`, whose `onInput` also takes the dialog. The activity drops its `unnamed.p` import. The tests can no longer find an `AlertDialog`. They should take the latest dialog as a `MaterialDialog`, check the prefill in `getInputEditText()`, type, and click `DialogAction.POSITIVE`. That pins down that add starts empty and that edit starts with the current `textInput`.